The BaseActivity lifecycle hooks have oddly spelled names: initoViews, initsEvents and getsLayoutIds. They are confusing to read and easy to mistype in new screens. The hooks should have clean, conventional names, and every activity, including the video album manager, should keep building and behaving as it does now.

The video manager activity overrides three abstract hooks from BaseActivity. initoViews sets the "视频相册" tab title, the right icon and the user info. initsEvents creates the RxPermissions and UpLoadUtils instances. getsLayoutIds returns R.layout.activity_video_manage. Since the hooks are probably being renamed in BaseActivity to initViews, initEvents and getLayoutId, every subclass has to follow at the same time. Otherwise the @Override annotations fail to compile, or the abstract methods go unimplemented. Many other activities, such as PayActivity, CreatGroupActivity and RegisterActivity, need the same rename.

I am only renaming. The method bodies stay exactly as they are, so the layout, the title text and the permission setup do not change. I rely on @Override to catch any subclass I miss rather than keeping deprecated aliases, because aliases would leave two names alive. It still needs a check whether anything calls these hooks directly by their old names outside BaseActivity. A useful test is a plain build plus opening this screen to confirm the layout inflates and the tab title still reads "视频相册".